When the older fishing-publish form calls the publishFishing endpoint, the response body is discarded, so the client never learns which catch record the server is editing. The call should hand the returned catch data, including its id, back to the caller.

Right now publishFishing passes null as the result class to send, so whatever the server returns for api/publish/publishFishing is never parsed into a typed object. The older edit flow needs the catch record back, at least the id it is editing, and probably other fields to prefill the form. The neighbouring pushFishing already works with PublishFishingModule, since that is the type it sends, so reusing PublishFishingModule as the response type keeps the model consistent. That is better than adding a new response class or parsing raw JSON in the callback. I also note in the doc comment that the id here is the catch id the older form edits.

Callers probably need a look. Any callback that assumed no payload, or cast the result some other way, now receives a PublishFishingModule. A test should stub the endpoint with a typical response and check that the callback gets a PublishFishingModule with the id filled in. It should also check that an error or empty body still reaches the failure path and does not end in a null result that callers use as-is.